Tapping a story in the Top Stories feed, or a local-news row, should open the article on the main screen. From there the reader should be able to page through the neighbouring stories. Today the rows are built with no tap target, so nothing useful happens. The shared helper calls around the feed also need to use the app's one logging facility and only public RecyclerView accessors, so that the whole feed path builds and runs together.

In this helper class, appendViewValue builds a RecyclerView's exception label by calling view.C(). It is unclear what that method is, and it is not something I want to depend on. I'll build the label from public getters instead: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space. A null adapter or layout manager will then print as "null" and won't throw. The logging helpers use three different entry points: LogWriter.log, ErrorLog.log and diagnostics.Logger. The row classes already import LogTree, so I'll route all of them through it. logMessage becomes LogTree.tag(context).log(...) with the same tag+message string. logThrowable keeps its odd contract: the message comes from throwable, a null message appends "null", and cause is what gets logged. trackEvent's parameter type changes to LogTree. I keep the logger.getClass() null check so a null logger still throws before anything is logged or dispatched.

The real fix is in the rows. KitchenSinkListItem and LocalNewsListItem carry a small holder with the opener and the source list or module, in place of their dispatcher fields. TopStoriesFragment passes the MainActivity and the immutable story list. ClickAction reads the item's data, title, image and graphqlQueryType in place of the stale field names. Tests should check the label text, the null-message case in logThrowable, the null-logger behaviour in trackEvent, and that a tap on a story row reaches the opener with the feed's list.